In the current game's player view, the six dice (faces 1 to 6) are drawn only in the theme's secondary color. The marks on each face have no contrasting color, so they can be hard to read, especially across themes and night mode. The dice should use the secondary color together with its matching "on secondary" color. This keeps the dice legible in every theme.

Right now the view reads `colorSecondary` from `context.getJalnerexDependencies().theming()` and calls `setDice(face, colorSecondary)` on each of the six dice views. A single color is all the dice view gets, so it cannot draw the pips in a color that contrasts with the die body. I want to read `colorOnSecondary` from the same theming object and pass both colors through a dice-view method, `update(face, colorSecondary, colorOnSecondary)`. I prefer that to guessing a contrast color inside the dice view, because the theme already defines the pairing. The theming type that `theming()` returns has to expose `colorOnSecondary`, which still needs a look. The dice view needs the new signature, and every other caller of `setDice` has to be updated.

While I'm in this file, the state copy in `topBonusObservable` writes `topBonus = topBonus`. The state's field is now called `bonus`, so the call becomes `it.copy(bonus = topBonus)`. The value still comes from `gameConfiguration.bonus(it.number)`. A test should check that each die gets its face value with both colors, and that a top-sum change stores the computed bonus in `bonus`.